Several local variables in initView are named opaquely: `s`, `myDict`, `myDict2`, `entry2`, `key2` and `value2`. Someone reading `initUserPref` or `saveDefaultPrefs` has to trace each one back to its source to learn what it holds. The code should say what it handles: the stored user preference, the response codes, the error messages. This is purely a readability cleanup done alongside similar renames elsewhere in the app. Behaviour, the stores written to, and the language fallback must all stay exactly the same.

In `initUserPref`, `s` holds the value read from `PreferenceStore` for "UserPref", so I rename it `userPref`. The empty check keeps its current form: `substring(0, length()).equals("")` is clumsy, but rewriting it goes beyond a rename. It would still throw if the value were null, and that is unchanged too. The locale fallback to "en" for anything other than zh or en also stays as it is.

In `saveDefaultPrefs`, `myDict` is the result of `StringResources.getResponseCodes()` and `myDict2` is the result of `getErrorMessages()`. I name them `responseCodes` and `errorMessages`. Each has its own loop, which writes one entry at a time to store 5 and store 6 respectively. I could merge the two loops into a helper that takes the map and the store id. That would remove the duplication, but it is a structural change and this pass only renames. Because the two loops are sibling scopes, the second can reuse `entry`, `key` and `value` instead of the numbered copies, and nothing gets shadowed. The hard-coded first argument 1 and the `false` flag on `PreferenceEntry` stay untouched. Nothing outside these two methods refers to the locals, so no other file needs an update. There is no new behaviour to pin down with a test. A quick check is that a fresh install still seeds both stores and sets the language preference as it did before.